The bind-phone screen launches the web page for its two protocol links through a compile-time reference to WebActivity. That ties this code to the package holding the web activity. The links should open the same pages without that compile dependency, so the modules can be separated.

BindPhoneActivity imports com.ixrorel.promise.web.WebActivity and builds an Intent from its class for both protocol links. The AGREEMENT_TITLE link passes one privacy-policy URL and the PRIVACY_TITLE link passes the "conceal" URL, each under the "url" extra. The import and the two WebActivity.class references are the only things tying this screen to the web activity. The same pattern shows up elsewhere, with ChildDynamicActivity, ProtocolCurrencyActivity, EvaluationWebActivity and LocalActivity referenced by class. So I'm cutting these links together, probably so those activities can move into another module without circular dependencies.

I'll build the Intent with setClassName(context, "com.ixrorel.promise.web.WebActivity") and drop the import. The extras and startActivity calls stay as they are. A router library would be heavier than this codebase needs. The catch is that a string name gets no compile-time check, so a rename or a move would only fail at runtime with ActivityNotFoundException. The manifest entry for WebActivity still needs a look to confirm it is registered in the same application package. A test should tap each link and check the resolved component name and the "url" extra.